The options screen stores its settings but the game mostly ignores them. The player's name is always drawn above them even when Name is set to Hide. Also, walking while a feeling or pose is active leaves the pose showing to others instead of the walk. Both should behave as players expect.

In Player, the move handling computes dx and dy from Dialog.keys and, whenever either is non-zero, moves the player unless isBlocked(dx, dy) says the step is blocked. It never touches state, so a feeling or a held pose stays set, and the other players probably keep seeing the pose instead of the walk. When a move starts and state is not 0, I'll call SocialScreen.applyLocalAction with action 0. That resets the pose through the same path a chosen action uses and probably tells the others too, so I don't add separate bookkeeping here. The guard on state avoids re-sending the reset on every step.

Player.paint always draws the name with Fonts.small. OptionScreen.values is now loaded in a static initializer, so it is filled before the option screen is ever opened. That means paint can read values[0] directly and draw the name only when it is 0. Index 0 is Name, and by the menu order the test relies on, 0 means Show. The test should compare rendered pixels and check that toggling Name changes what paint draws.